The logic-block tests are split into many small methods, one per block type, and the same happens in the KNXnet/IP telegram and tunnel tests. Closely related blocks should be checked together in one test each: logic gate with gate/Tor, and PWM with timer. The suite should stay easy to scan and share one setup per topic, while every existing check keeps passing.

Today `logikgatterMitInvertierungAktualisierungUndNurBeiAenderung` and `torWaehltEingangOderFestwert` are separate tests, and so are `pwmSchaltetDauerndOderImTakt` and `timerStartetBeiSteigenderFlankeUndLaeuftAb`. I fold each second body into the first. Each merged method gets a name covering both parts, and a comment marks where the second part starts. I keep every assertion rather than dropping or rewriting any checks, so coverage stays the same. Other test classes get the same treatment, so the layout matches across them.

The main risk is shared state between the two halves. Each half reads what `core` has collected through `core.abholen()`. The first half must leave that queue empty, or the second half would see extra messages. Both first halves end with an `abholen()` assertion, so the queue is probably drained at the join. The setup for each half should still be checked for anything it assumes is fresh. Local names must not clash. `logik` and `nand` differ from `gate` and `tor`, and `pwm` and `takt` differ from `timer` and `t`, so no renames are needed. In the tunnel test, a merge means the connection carries on from the earlier part. The sequence counters there have to continue, not restart at zero. The merged tests should pin down the same outputs as before, in the same order.